The actor's forward velocity lives in a field and accessor pair named after "height" (`height`, `setHeight`, `getHeightValue`), but nothing about it is a height. It drives how far a rider moves each frame, feeds the tachometer, and is what braking, boosting, wall hits and rider-to-rider bumps change. The misleading name makes the driving and AI code hard to follow and easy to misuse. I want the value, its setter and its getter named for what they are (speed), used that way everywhere, including the race screen, game loop, AI rider and tests, with no change in behaviour.

In `Runner` the value called `height` is clearly a velocity. `computeTarget` builds `nextPos` from the current position plus `10.0F * dt * this.height` times the cosine or sine of the heading plus three quarters of the pitch. The update loop accelerates it toward `this.scale` by subtracting `altDelta * dt`. Braking, or a `currentSpeed` above it, raises it toward zero and clamps it there. A wall hit halves it. Past `riderSlots` it decays by dividing by 1.1. It is also passed to `RaceHud.setTacho`. None of this has anything to do with vertical position, so every reader has to translate the name in their head.

The name also hides the sign convention, which matters when touching this code. Forward motion is negative. Acceleration clamps with `this.height < this.scale` after `scale` has been negated, brakes push up toward 0, and the driving tests expect values like `top < -1.0F`. With a speed name, conditions such as `speed < -0.7F` in the airborne branch and `speed < 0.1F` for braking read as "moving forward faster than" or "nearly stopped". As height they read as nonsense. I'm not changing the sign, only making it legible.

I'm doing a straight rename of the field on `Actor` to `speed`, `setHeight` to `setSpeed`, and the oddly named `getHeightValue` to `getSpeed`. I'm not adding a second field or keeping deprecated aliases. The field is public and read directly from `Runner`, `AiRider`, `GameLoop` and the tests, so an alias would leave two names for one value and invite drift. Every user is inside the project, so one consistent rename is cheaper than a transition period. Adding a comment on the old name was the other obvious option, but it wouldn't fix the many call sites that read wrongly.

What else has to move: `Actor` holds the field and accessors. `RaceScreen` calls the setter when spawning AI riders at -0.5, when resetting all actors to zero, and when placing grid riders. `AiRider` adjusts it toward its per-corner `top` and integrates position from it. `GameLoop`'s finish check compares the player's value against -0.1. In `Runner`, I also need the reset path that zeroes it, the collision blocks that average it with `other` and bump the other rider through the setter and getter, and the tacho call. I'll keep local names such as `clearance` and `heightDamping` as they are in this pass. They are locals, and renaming them is a separate cleanup that shouldn't blur this one.

Edge cases are really about not altering semantics. The collision code must still set `this.speed = clearance + 0.3F` or add 0.3 to the other rider exactly as before. The `speed != 0.0F` guard before movement must keep the same meaning, and the clamps at zero and at `scale` must compare the same quantities. Because this is purely a rename, the compiler will flag any missed reference to the removed accessors or to the field.

For tests, `RaceStartTest` and `RaceDrivingTest` read the field and call the setter directly, so they switch to the new names. Their assertions should stay numerically identical: the player's speed is negative after the start, holding the brake key lifts it by more than 0.3, a bump leaves it above -1.5, and finished AI riders settle above -0.01. Those passing unchanged is the evidence that only names moved. It's worth keeping at least one assertion that checks the sign convention explicitly, negative while driving forward, so the new name doesn't tempt anyone to flip it later.